Every activity that calls the common backend picks its host by passing the bare number 100 to ServerApi.getInstance. Nothing says what 100 means, and every copy has to be found and edited by hand if it ever changes. Callers should pick the common host through a shared, named host type so the choice reads clearly and lives in one place.

Right now this activity gets its API service twice with ServerApi.getInstance(100): once to call changeDefaultProperties and once to call getProperty. The literal 100 stands for the common host, but nothing in the code says so. The same literal appears in the nickname, vehicle, payment-record, settings, main, add-vehicle, trip, property-auth and key screens. If the host selection ever changes, every copy has to be found and edited. A typo in any one of them would go unnoticed by the compiler.

I'll reference a named constant, HostType.HOST_TYPE_COMMON_FLAG, from the existing lqm.myproject.api.server package and import it here. A per-class static field would only move the magic number into each file, so a shared one is better. The constant has to keep the value 100 so that ServerApi keeps resolving the same host and requests keep going where they do today. That is the thing to check against ServerApi's lookup. A test should confirm that getInstance with the constant returns the same service as before. Beyond that, this is a readability change with no change in behaviour.